The composable restart blocks, such as the one for RideCards.StatsContent, implement an unclear two-argument interface `s80` with a method `e`. That hides the fact that they are ordinary two-argument functions. They should be standard Kotlin two-argument function types so they read clearly and interoperate with code expecting one.

Right now StatsContentRestart holds the captured state, samples, wide flag, modifier and changed mask. It implements `s80`, whose single method `e(Object, Object)` re-invokes RideCards.StatsContent with the composer cast to `k90` and `changed | 1`, then returns Unit.INSTANCE. The name `s80` and its method `e` say nothing about what they do. Functionally the interface is just a function of two arguments returning a value. Switching to kotlin.jvm.functions.Function2 with `invoke` states that directly. It also lets these objects be passed wherever a plain two-argument lambda is accepted. ProgressSpec.measure is moving to Function2 as well, for the same reason.

The body stays exactly as it is: the same call, the same `changed | 1`, the same ignored second argument. The other restart classes need the identical treatment, including LabelValue, ValueText, StatRow, SectionHeader, the SpeedometerKt content holders and RideContent. Anything that still calls `.e(...)` on these objects, or types them as `s80`, probably needs a look too. A test should confirm that invoking the block recomposes StatsContent with the captured arguments and returns Unit.